When the friend or ignore list changes (a refresh from the server, an add, or a remove), chat messages already on screen keep the friend status they had before. A sender who was just removed still shows as a friend, and a newly added one does not, until something else redraws the chat. Also, removing a friend or an ignored player records the list-change cycle differently in each path, so interfaces that watch that value may not notice the change. Every list update should refresh chat entries' friend status right away and record the change cycle consistently.

Today every place that finishes updating a list ends the same way. It calls Layout.invalidate with an integer argument, then ticks all friends chat members through FriendsChat.tickAllMembersStatic if ArchiveDecoder.cacheInstance is not null. The comment above the first such site says the layout is invalidated so the updated list is seen. Separately, the friend-remove path sets client.lastListChangeCycle to -658154464 times client.cycle, and the ignore-remove path uses 1948554245... no, 1948555245. These are two different multipliers on the same field.

Invalidating the layout does not clear the friend flag that each chat entry holds, so redrawn messages still use stale status. That is the visible bug. Chat entries are now registered through ComponentMap, since SceneRenderer2 posts messages with ComponentMap.registerEntry. So the correct fix is to reset those entries' friend status in ComponentMap after every list update. The lastListChangeCycle field is stored scaled. Two removal paths writing it with different multipliers cannot both decode to the current cycle. I'll use 1460458651 in both, which I believe is the multiplier the readers expect. I still need to check that against every reader and the add paths before trusting it.

I could push the reset into FriendsChat.tickAllMembersStatic instead. But that only runs when cacheInstance is non-null, and chat entries exist whether or not the player is in a friends chat. Recomputing friend status at draw time would also work, but it means a list lookup per message per frame. A single argument-free reset call at each existing site is the smallest change, and it keeps the later friends chat tick exactly where it is. I'll update the comment to say entries lose their friend status rather than describe a layout invalidation.

Ordering matters at the guarded sites. In the first site the reset runs before the guard >= 37 early return inside the cacheInstance branch. In two others it runs before the guard <= -246990445 check that throws. So the reset still happens on those paths, as it does when cacheInstance is null. All eight call sites in this class need the same replacement; missing one would leave a path such as an ignore-list refresh still stale. Related renames in ScriptRunner2, ConcurrentMidiTask and SceneRenderer2 move other callers onto ComponentMap too, and they need to compile alongside this.

For tests, I want to pin down four things. First: add a friend, post a chat message from them, remove the friend, and assert the entry no longer reads as a friend. The reverse should hold for an add, and the same for ignore additions and removals. Second: after a friend removal and after an ignore removal, lastListChangeCycle should decode to the current client.cycle, the same way in both. Third: with cacheInstance null, the chat entries must still be reset.